Tests that drive the app through its host harness have no way today to act as a user. They cannot tap a view, fill in a text field, or get into a signed-in state. I want a test to be able to sign in with a phone number and password the way a real user does, from the Me tab's login screen. That way, behaviour that only appears after login can be checked end to end.

The harness class AppHost can already launch the app, run the looper for a while, wait until a given activity is on top (runUntil with a timeout), and read the visible texts back through screenText. It offers nothing to interact with the screen, so every test that needs a logged-in user would have to rebuild the same view lookups and waits. I'll add small primitives that act on the top activity: a tap that calls performClick and then runs briefly so handlers settle, and a type that sets text on a TextView by id. On top of those goes one sign-in flow. It launches, waits for MainActivity, taps rl_me, waits for LoginActivity, fills txt_username and txt_inputPw, taps btn_login, and waits for MainActivity again.

I prefer driving the real login screen over injecting a session directly. The point is to exercise what users do. The risk is a null view if the wrong activity is on top, so the flow waits on runUntil before acting on each new screen. A test should pin down that after signing in, MainActivity is returned and the screen shows the logged-in state.